The broadcasters card mapper does not compile against the current BroadcastersCardUIModel. The UI models across the feed have renamed their properties, and this mapper still uses the old names. Update it so the card's text, broadcaster items, bookmaker button and height behaviour map correctly again.

MatchBroadcastersCardUIMapper builds a BroadcastersCardUIModel from broadcastersData. It uses the first bookmaker, if there is one, for a BookmakerButton. It maps each broadcaster to a BroadcasterItem and passes showSeeMore through. The model now takes different names. The card takes text, items and fullHeight. The button takes text, image and url. Each item takes name and image. Other mappers, such as TableMapper and the tag mappers, are being moved to their models' renamed fields in the same way, so this file needs the same treatment.

The only change in meaning is the flag. The model used to ask whether to show "see more" and now asks whether the card is full height. I assume full height means no "see more" affordance, so I pass the negation, !showSeeMore, rather than renaming the mapper's parameter. Callers then stay as they are. A test should check both values of showSeeMore against fullHeight. It should also check that the button is null when there are no bookmakers, and that the logo and url of the first bookmaker land in image and url.